Several Robolectric test classes each keep their own copy of the same helpers. One sends a touch MotionEvent to a view. Another searches the activity's fragment manager for a dialog fragment of a given class. These copies drift apart and make the tests noisier than they need to be. The shared test support class should provide these helpers once, and the mission builder test should use them.

MissionBuilderTest has its own private touch(View, int, float, float). It takes the current SystemClock.uptimeMillis(), obtains a MotionEvent, dispatches it to the view and recycles it. Its add helper also walks getSupportFragmentManager().getFragments() looking for a NewAircraftDialog so it can take that fragment's view. TestGame, StartGameTest, StartScreenTest and GameActivityTest carry near-identical loops and touch code. I'm moving both into TestSupport, which already holds idle and the app clock. touch there takes doubles and casts to float. TestGame passes MapVector coordinates in doubles, and the mission test's float arguments widen without any change at the call sites. A static import of TestSupport.touch replaces the private method. That lets me drop the SystemClock and Fragment imports. MotionEvent stays, because the test still names the action constants.

The generic fragment(activity, type) returns the first matching fragment or null. This is the same behaviour as the old loop, with one difference: the old loop kept the last match rather than the first. Only one NewAircraftDialog should ever be showing, so that should not matter. If the dialog never appears, dialog.getView() now throws a NullPointerException right where the view is fetched. Before, the failure came later, at findViewById. That is an acceptable way for the test to fail. The existing add/cancel assertions should still pass unchanged, though that does not prove the shared helpers behave like the copies they replace.